The theme transformers tint TextView compound drawables through an unclear helper, `c.a`, imported from `androidx.progress.tint`. Readers cannot tell what that call does. Each transformer should instead call a clearly named compat API for setting the compound drawable tint list, so the theming code is readable and easy to maintain.

Today `TransformerDrawableTintSelectable.transform` tints a TextView's compound drawables with `c.a`. It passes a ColorStateList built from `selectedStates`, holding the provider's color and `R.color.blue_grey`. The name says nothing about what it does. The intent is clear from how it is called: apply a ColorStateList as the compound drawable tint. So I will switch the import to `CompoundDrawableCompat` from `androidx.ext.appcompat.widget` and call `setCompoundDrawableTintList` with the same arguments. The colors and states stay the same; only the call and its import change.

The same helper is used in `TransformerDrawableTint` and `TransformerEmptyViewTint`, and `TransformerThemeDrawableTint` reaches a similar one through the fully qualified `androidx.g.a.b.c.a`. All of them need the same replacement, or the codebase stays mixed. I should search for any other callers too. A test should check that a TextView given the selectable transformer ends up with a compound drawable tint list that resolves to the provider color when selected and to blue_grey otherwise.